The course page fragment and several sibling screens talk to the refresh layout, tab layout and event bus only through short names like `a`, `b_2`, `Bo`, `aT` and `aZ`. Nobody can tell from reading it which listener is which or what each call does. The code should use the libraries' readable public API instead, so the intent is clear and the code stays maintainable. Behaviour must stay the same: refresh and load-more handling, load-more enablement, header setup and tab switching. One difference is intended: a failed request should show its message to the user as a toast.

Right now the fragment implements two refresh-layout interfaces known only as `com.scwang.smartrefresh.layout.e.b_2` and `com.scwang.smartrefresh.layout.e.d`. Its callbacks are `a(l)` and `b(l)`. Setup goes through overloaded `a(...)` calls, and explicit casts pick which listener the fragment is registered as. The inner-list callbacks call `Bo()`, `Bp()` and `aT(hasMore == 1)` on success, and `bl(false)` and `bm(false)` on failure. The tab entity list is typed `com.flyco.tablayout.a.a_2`, and the tab listener overrides `aZ` and `ba`. None of these names say what they do, so every reader has to reconstruct the meaning from context.

The fix is to use the libraries' named types and methods throughout. That means `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and `CustomTabEntity` for the tab list. For the listener it means `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I considered keeping the short names and just adding comments. But comments drift, and the casts around `a(...)` are exactly where a wrong overload could slip in unnoticed. Named setters like `setOnRefreshListener` and `setOnLoadMoreListener` remove the ambiguity, so the casts can go.

The risk is purely in the mapping, because a wrong pairing compiles fine and changes behaviour silently. The calls map as follows:
- `a(l)` is load-more and `b(l)` is refresh. I can tell because `a` asks the visible list for its next page and `b` reloads it.
- `Bo()` and `Bp()` finish refresh and load-more.
- `bl(false)` and `bm(false)` finish them with failure, so the `false` arguments must be kept.
- `aT` becomes `setEnableLoadMore`, still passed `hasMore == 1`, so any value other than 1 still disables load-more.
- `Y(70.0f)` becomes `setHeaderHeight(70.0f)`.
- `aX(true)` becomes `setEnableAutoLoadMore(true)`.
- `aY(false)` becomes `setEnableOverScrollBounce(false)`.
- On the tab side, `aZ` carries the real position handling, so it is `onTabSelect`, and the empty `ba` is `onTabReselect`.

One deliberate behavioural adjustment sits in the request's `onFailure`. It currently calls `showError(msg)`, and I'm switching it to `showToast(msg)` so the failure message reaches the user as a toast. I still need to check what `showError` does on `BaseFragment` and confirm that `showToast` is available there with the expected signature.

This is not a one-file job. The same short names appear in the task fragment, the older course market fragment and the message detail activity, so those need the same treatment. The task fragment also registers with the event bus through `c_2.akg().cq(this)`, which should become `EventBus.getDefault().register(this)`, paired with the unregistration in `onDestroy`. It also uses `aY(2)` on the tab layout for the message badge and `aP()` on the Lottie view. In the older course market fragment the subject-filter callback `onSubjectSelected` is renamed to `onSubjectSelect`, which has to match the `SubjectFilterPopup` listener interface. A project-wide search for imports from the `a.` and `e.` packages should catch the rest.

For verification, I'd check the following on this screen:
- Pulling to refresh reloads only the visible list and the spinner stops.
- Load-more fetches the next page with the current subject filter.
- Load-more stays enabled only when `hasMore` is 1.
- A failed load ends both refresh and load-more in their failure state.
- Tab positions 0 and 1 still switch lists, and other positions do nothing.
- The header height stays at 70.
- A failed request shows its message as a toast.

In the task fragment, events should still arrive after creation and stop after destruction.